The recycle-bin screen's load callback wraps whatever it receives in the project's own `Resource` and checks for the project's own failure type. The loader probably now delivers a standard Kotlin `Result`. Failures must still be told apart from a successful file list, so that a failed load never replaces the cached files.

Today, case 0 of `RecycleBinLambda` builds `new Resource(obj)` and reads `result.value`. It treats the load as a success unless that value is a `KResultFailure`. Before that check it hides the progress view, and on success it clears `fragment.files` and refills it. The producer side probably now hands over a `kotlin.Result`. If so, wrapping it in `Resource` and testing for `KResultFailure` would never detect a failure. The failure object would then be cast to `List`, which probably throws.

I cast `obj` to `Result` and let `Resource.unbox(result)` pull out the inner value. That helper is expected to leave a `Result.Failure` intact, and I still need to confirm it does. The success check becomes `instanceof Result.Failure`, with the same control flow as before. The emitter of this callback and any other `Resource`/`KResultFailure` users need a look so they match. A test should deliver both a success list and a failure. It should check that the list is replaced only on success and that the progress view is hidden in both cases.